The StartIO adapter's ad listener callbacks name their single parameter `p0` throughout, in the interstitial and rewarded load listeners and in their display listeners. The name says nothing about what it holds, so the null-handling and error-message code is harder to read and review than it should be. This belongs to a wider readability cleanup across the network adapters, where other adapters are getting descriptive parameter names too. The listener parameters in this adapter should get a meaningful name. Ad loading, display, clicks and error reporting must behave exactly as they do today.

The adapter has two load listeners, one for interstitials and one for rewarded ads. Each implements `onReceiveAd` and `onFailedToReceiveAd`. The interstitial and rewarded presenters each have a display listener with `adHidden`, `adDisplayed`, `adNotDisplayed` and `adClicked`. Every one of these methods takes an `Ad` named `p0`. The failure paths read it with a null guard, so the message ends in "null" when no ad comes back. `onReceiveAd` checks it with `Intrinsics.checkNotNullParameter(p0, "p0")`. Nothing about the behaviour is wrong. The problem is only that `p0` forces the reader to work out from context that it is the StartIO `Ad` passed to the callback.

I'm renaming the parameter to `ad` in all twelve methods. That matches what the value is and reads naturally in the expressions that use it, such as `ad != null ? ad.getErrorMessage() : null`. It also fits the direction of the same cleanup in the IronSource and MBridge code, where names like `params`, `callback`, `timeout` and `appKey` replace opaque ones. A more elaborate restructuring is tempting, for instance pulling the duplicated "StartIO failed to load ad: " message into a helper, since it is built twice in each failure handler. I'm keeping that out of scope so that this stays a pure rename and is easy to verify.

One detail is not purely cosmetic. The string passed to `checkNotNullParameter` becomes "ad" so it matches the parameter. If the SDK ever calls `onReceiveAd` with null, the thrown exception now names "ad" instead of "p0". Nothing should depend on that text, but anything asserting on the exact exception message would probably need a look. The comment in the interstitial failure handler also refers to `p0` by name, so I'm rewording it to say the ad may be null and the message then ends in "null" rather than throwing. Otherwise it would point at a name that no longer exists.

For edge cases, the null handling has to remain exactly as it is. In `onFailedToReceiveAd` and `adNotDisplayed` the ad can be null and must still produce a message ending in "null", not a crash. In `onReceiveAd` the not-null check still runs before `callback.onAdLoaded` is called. The rewarded load listener keeps registering its listener on the same `StartAppAd` instance that `StartIORewardedAd` shows, so the reward path does not move. `adHidden` stays empty. The message strings themselves are left alone character for character, because callers or logs may match on them.

Nothing outside these methods needs to change. These are overrides of StartIO listener interfaces, and Java binds parameters by position, not by name, so the SDK and any callers are unaffected. Each override keeps its `@Override` annotation, so the compiler still confirms every method matches its interface signature.

Tests should confirm that behaviour is unchanged. A failed load with a null ad should call `onAdLoadFailed` with "StartIO failed to load ad: null". A failed load with a real ad should include its error message. A successful interstitial or rewarded load should hand a presenter to `onAdLoaded`. The display listeners should still forward `onAdShown`, `onAdShowFailed` with the same prefixes, and `onAdClicked`. Beyond that, a clean compile is the main check.